The data source removal code compares and throws bare numeric codes: 4 for a successful removal, -1 when nothing was removed, 4001 when the Storage Control server cannot be reached, and 1021 when a category matches neither the CIMOM nor the NAPI path. The add registrars for CIMOM storage, CIMOM fabric and DS8K repeat the same kind of numbers independently. The meaning of each code lives only in comments, and the copies can drift apart. Every return and error code should be named in one shared place. The values that callers see must stay exactly the same.

Removal works like this now. If iseTPCServerRunning() is false, it throws eTPCException with 4001. Otherwise it walks the data sources and tries each one as a CIMOM first, then as a NAPI device. It treats any return code other than 4 as a failure. When a category cannot be handled, several branches throw eTPCException with 1021. The outer catch tests getErrorcode() == 1021 and rethrows that exception as it is, so the NAPI fallback does not run a second time. returnCode starts at -1, and the comment says it stays -1 for an empty list.

The problem is not wrong behaviour. The meaning of 4, -1, 4001 and 1021 is spread across literals and comments, and the same numbers appear elsewhere: the CIMOM storage and fabric registrars use 4000, 4001, 5000, 2010, 2011, 7001 and a success value of 4, and the DS8K registrar uses 1014. The 1021 check in the outer catch is the most fragile spot. If one throw site ever used a different number, the guard would stop matching. The exception would then fall into the generic failure path, and a NAPI removal could be tried again.

I will point every site at named constants in the common package, next to eTPCException and the other shared helpers. I will not give each class its own private static finals. That would tidy this file but keep one copy per class, and the add and remove paths share codes such as 4001, so they should come from one source. A Java enum would be cleaner in principle, but eTPCException takes and returns a plain int and callers compare ints. A shared set of int constants keeps every signature and wire value as they are.

The numbers must not move. The constant for the initial returnCode has to equal -1, or an empty list would report something other than what the comment promises. The removal success constant must equal 4, and it is probably a separate name from the add success constant even though both are 4. The remote error must be 4001 and the unsupported-category code 1021. I also need to check that the same 1021 constant is used at every throw site and in the outer catch's comparison, because that equality is the whole point of the guard. The comments that mention 1021 by number can stay, since the number is unchanged.

The other registrars need the same treatment, each importing the shared constants. That covers CIMStorageDataSourceRegister, CIMFabricDataSourceRegister and NAPI_DS8K_DataSource_Register, plus any other classes that throw these codes. I should search the project for leftover literals such as 4000, 4001, 1021 and 7001 passed to eTPCException or setErrorcode. Any UI or message lookup keyed on these numbers also needs a look, but it should not need changes if the values hold.

Tests should pin the observable codes rather than the constant names:
- A stopped server gives 4001.
- A category that fails both the CIMOM and NAPI paths gives 1021, and the NAPI removal is called only once after a 1021 from the inner block.
- A successful CIMOM removal returns 4.
- An empty list returns -1.
- A null list still throws NullPointerException.